In the dynamic comment screen, tapping any comment crashes the app when no user id is stored in temp data, for example before login. Tapping should not crash. With no id, every comment should be treated as someone else's and open the reply path instead of delete.

In onCreate, userid comes from dataManager.readTempData("id"), and that value can be null. The existing comment even warns that a null id makes the equals call in the RxBus handler throw. When a comment-click event arrives, the handler calls userid.equals(commentEntity.getuId()) to choose between showDeletwComment and the reply branch. A null userid therefore throws a NullPointerException on every tap.

I'll guard the comparison with a null check so a missing id falls through to the else branch, and update the comment in onCreate to describe that behaviour. I could flip the call to compare from getuId() instead, but that only moves the risk, because the comment's uId could also be null, and calling equals on it would then throw on that tap. Defaulting userid to an empty string would hide the missing-login state. A test should tap a comment with no stored id and confirm there is no crash and the reply path opens. A second test should confirm that a matching id still opens delete.